The shared helper that wraps a caught RuntimeException with a short location tag is moving to a new, shorter class name, and the old name is going away. Every method in the edge-flag value source, and in many other classes, still calls the old name in its catch block, so the project will not compile once the rename lands. All callers should use the helper's new name. The tags, the exception types caught and everything the methods compute must stay exactly as they are. This keeps the error-reporting convention consistent across the codebase.

Each public method in EdgeFlags wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag). The tag is a short string such as "tv.bn()", "tv.ah()" or "tv.an()" that marks where the failure happened. The bodies themselves compute things like testFlagCombo or testMaskedFlags results, scaled fields such as sizeValue * 280771563, or mask tests like (mask & ((flag ? 16 : 64) | (flagTwo ? 2 : 0) | (flagThree ? 256 : 0))) != 0. None of that logic is involved here. The only thing that needs to move is the name of the wrapping helper.

The helper class is being renamed to Errors, and I expect its wrap method keeps the same signature and return type, so each call site only changes its class qualifier. That needs a check against the renamed class itself. If wrap still takes the exception and a string and returns something the caller can throw, then "throw Errors.wrap(e, tag)" compiles and behaves exactly as the old call did. I am choosing a straight rename at every call site over keeping ErrorWrapper as a thin delegate to the new class. A leftover alias would leave two names for the same convention, which is the inconsistency this rename is meant to remove. I also want the build to fail on any caller that was missed, not quietly keep working.

In this file I leave the tag strings untouched. Several of them repeat: "tv.ah()", "tv.ai()" and "tv.au()" each appear in two different methods. Changing tags is a separate question, and this rename should not change what a wrapped error reports. The same applies in the other classes. Tags built by concatenation, like "jt.mg(" + ')', stay as they are, and so do the catch variable names such as rx, ex, inner, wrapped and runtimeexception.

The rename reaches well beyond this file. ArrayFiller, TrigAngles, StatOps, ResourceUtils, SceneUtil, PlayerUpdater, MenuOption, PacketReader, RequestWorker, TableUtil and many more all use the same pattern. Not every call sits in a plain catch block. In Utility the helper wraps a freshly created IllegalStateException with the tag "hz.ah()" outside any catch. In RequestWorker it sits in a catch nested around a call to BitUtils2.reportError. In DrawHelper the inner catch is itself inside an outer try whose catch of Exception ignores drawing errors. All of these have to switch names. Their surrounding structure stays the same, and the exception they pass in is still the first argument.

Imports still need a look. If the old class lived in the same package as its callers, nothing needs importing. If any caller imports it explicitly, that import has to point at the new class, or the file will not resolve the name. Once everything is updated, I will search the whole project for the old identifier, including comments and any reflective or string lookups, to be sure nothing still refers to it.

For tests, a successful compile of the whole project is the main check. Beyond that, a test should force a RuntimeException through one of these methods and assert that the thrown exception is whatever wrap produces, that it carries the expected tag such as "tv.aj()", and that the original exception is still reachable as before. A second test can call the flag methods with known inputs and confirm their boolean results match what they returned before the rename.